The flag-loading calls in DrawAdapter go through an unclear chain like `c.b.a.b_2.d(context).j(...).f()` plus a cast to `c.b.a.h`. That is hard to read or maintain. Flags should load through the image library's normal public API, with the same no-animation behaviour, matching the other adapters and screens.

Today DrawAdapter's onBindViewHolder loads each country flag from `entry.position`, not from the adapter position, so a flag stays with its country when the list is reordered. It does this through `c.b.a.b_2.d(this.context).j(id).f()`, casts the result to `c.b.a.h`, and calls `.y(viewHolder.countryFlag)`. Nobody can tell what `f()` or `y()` mean from their names. The same pattern appears across the project's adapters and activities, and those are being moved to `Glide.with(...).load(...)` with `.into(...)`.

I judge `f()` to be `dontAnimate()`, since the call sites that use it all gain that call. So here I write `Glide.with(this.context).load(iconMapPocision).dontAnimate().into(viewHolder.countryFlag)` and import `com.bumptech.glide.Glide`. The explicit cast goes, and the named call replaces it. The `entry.position` source stays as it is. I should check that the Glide dependency in the build config is the public artifact. A check should confirm each card still shows its own flag after a drag reorder, with no fade-in.